Every screen test in the user-jobs tests (the settings, nickname, user tab, permit card and job board tests) carries the same setup of its own. Each one declares the Robolectric runner and the plain Application config, and each starts and stops the fake backend in @BeforeClass and @AfterClass hooks. They also reach their screen helpers (signing in, tapping, waiting, reading toasts) through a class that belongs to this one test package. The wanted outcome is one shared way to run a backend-backed screen test and one shared set of screen helpers, usable from any test package, so that a new test does not start by copying boilerplate.

Today SettingsTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It has a static start() that calls backend.Backend.start() under @BeforeClass and a static stop() that calls backend.Backend.stop() under @AfterClass. Its two tests, settingsShowTheAccountAndOfferTheNewerVersion and clearingTheCacheAndLoggingOut, call UserJobs.signedIn(), UserJobs.tap(...) and a statically imported UserJobs.until. UserTabTest, NicknameTest, PermitCardTest and the job board test repeat the same runner, config and backend lifecycle, character for character.

That repetition is the need here. The fixture (runner, application config, backend start and stop) is the same for every screen test that talks to the fake backend. The helpers (signedIn, tap, until, toast, shows, and the tapAndPause the job board test now imports) are not specific to user jobs either. Keeping them in jobs.user.UserJobs ties every future screen test to this package and invites yet another copy of the hooks.

I plan to lift the fixture into a base class, com.ralnotro.student.start.BackendTest, which carries the runner, the config and the backend hooks. Each test class then only declares that it extends BackendTest. JUnit inherits @RunWith and runs inherited @BeforeClass/@AfterClass, so the behaviour per class stays the same: the backend starts once before the class's tests and stops after them. I'll move the helpers into com.ralnotro.student.start.Screens as static methods. A JUnit rule or a ClassRule is the other route the code suggests, but that still needs the runner annotation repeated on every class. Keeping UserJobs and merely re-exporting from it would leave the package coupling in place. An abstract base is the smallest step that removes both the annotations and the hooks. Whether @Config on a superclass is honoured by Robolectric here is something I still need to confirm, though Robolectric generally merges class-level config from superclasses.

For the edge cases, the static hook names in the base must not be shadowed by same-named statics in subclasses. Since I'm deleting those methods from every subclass, that risk goes away. until must keep its current semantics, polling until the condition holds and returning a boolean, because the assertions wrap it in assertTrue with and without a message. Each test still calls Screens.signedIn() explicitly. That is deliberate: signing in is per-test state (prefs such as userId and nickname get checked after logout or renaming), so it should not move into the class-level hook.

Beyond SettingsTest, every test in jobs.user needs the same edit: the static import of until (and tap where it is imported directly), the import of BackendTest and Screens, and the removal of the now unused AfterClass, BeforeClass, RunWith, RobolectricTestRunner and Config imports. UserJobs itself should then go away or shrink, once I've checked nothing else references it.

No new behaviour is being tested, so the check is that every migrated test still passes unchanged in substance. The settings tests must still see the phone number 13800000001 and the "升级到新版本" label, hand the apk to the installer, and open AboutActivity. Clearing the cache must still toast "清除成功" and show 0.00KB, and logout must still land on LoginActivity and clear userId. Running two of these classes in one run also confirms the backend is restarted cleanly per class through the inherited hooks.